The app list screen still runs on a private, home-grown copy of the fragment, view model, live data, view-model provider and view-lookup machinery instead of the standard androidx libraries. That layer duplicates what androidx already does and uses its own lifecycle method shapes. Its teardown also differs: onDestroy only flips a flag and never hands control back to the framework. I want the screen built on the ordinary androidx fragment and lifecycle types, with its state still shared with the activity and kept across view rebuilds. The loading, filtering and system-app toggle must behave as they do today.

Today AppFragment extends FragmentBase. Its view model is assembled by hand. It takes the activity's ViewModelStore, gets a factory and extras from ViewModelSupport, wraps AppViewModel.class in a ModelClass, and asks ViewModelKeys for its canonical name. It then fetches the model with a key shaped like androidx's "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. If the name is null, Logger.fail runs and neither vm nor ex is set. The state is two LiveValue fields, and the views are found one id at a time through ViewBinder.findChildView. The lifecycle callbacks use shortened signatures with no saved-state Bundle, and onDestroy just sets destroyed = true before shutting the executor down.

None of this needs to be private. androidx Fragment, ViewModel, MutableLiveData, ViewModelProvider and ViewBindings cover every piece, so I'm porting the fragment onto them. requireActivity() now returns a FragmentActivity, and ViewModelProvider can be built straight from it, which uses the activity's store and default factory. I could collapse the lookup into provider.get(AppViewModel.class), since androidx builds the same default key and rejects local and anonymous classes on its own. Instead I keep the explicit canonical-name check and key. That way the comments about key equivalence stay true, and the fragment stays parallel with HomeFragment, which I'm porting the same way. The key and class arguments of get swap order, and the call comes back typed, so the cast disappears. When the name is null, I now throw IllegalArgumentException with the same message, so vm and ex are still left unassigned.

The lifecycle overrides have to match androidx exactly. onCreateView gains the savedInstanceState parameter, and so does onViewCreated. The old two-argument forms would no longer override anything, and the @Override annotations would stop the build. onDestroy must call super.onDestroy(). androidx enforces that and throws if it's skipped, and the framework does its own teardown there, so the private destroyed flag goes away. Anything that read that flag, probably in the dispatch or callback helpers, needs a look. The view lookups switch to ViewBindings.findChildViewById(view, id), which takes its arguments in the other order. The running id in i still names the first missing view in the exception.

In AppViewModel, ViewModelBase becomes ViewModel, and both fields become raw MutableLiveData, with showSystem still starting at Boolean.FALSE. Readers keep their (Boolean) and (List) casts. MutableLiveData.setValue asserts it's on the main thread, so I have to check who writes apps. LoadAppsTask's kind 1 is posted through MyApplication.mainHandler before it sets the value, so that holds. Kind 0 only calls getValue on the executor, which has no thread check. The menu handler that flips showSystem should be checked for the same thing.

Beyond this class, HomeFragment gets the same treatment, and the hosting activity must be a FragmentActivity. Helpers that take the fragment need to accept the androidx type: FragmentCallback, DispatchListener, LoadAppsTask and AppListAdapter. Any activity code that reaches AppViewModel should use the plain androidx provider, so it lands on the same default key.

A test should pin down a few things. The activity and the fragment must get the same AppViewModel instance from the activity's store. That instance must survive the fragment's view being destroyed and recreated. showSystem must start false. Destroying the fragment must run through super without a missing-super error and must shut the executor down. A layout missing one of the five ids should still fail, naming the first missing id.